When scrolling the category program lists, an item with no usable image keeps showing the poster of whatever item last used that recycled view. Items without an image should show an empty poster instead. Otherwise users see the wrong artwork next to a title.

In the two item-binding blocks of CategoryProgramFragment, the code asks Tools.getImageUrl for an ImageFile using preference orders "3","2","1" and "2","3","1". When the result is non-null it calls img_ico.setImageURI with the parsed url. When the result is null it does nothing. Item views are probably reused by the adapter, so img_ico still holds the URI from its previous binding, and that stale poster appears on the new item. The fix is to add an else branch that calls img_ico.setImageURI((Uri) null). The cast picks the Uri overload, and null clears the view.

I'm clearing the view rather than loading a placeholder because the view's own empty or placeholder state should handle that. The same null-check gap exists in the other list bindings (PlayDetailMoveFragment, FilterActivity, PlayDetailFashionFragment, CategoryListFragment, BannerView), so those get the same else branch. A test should bind an item that has an image, then rebind the same view to an item whose image files yield no match. It should check that the image is cleared.